The sequence class named TakeSequence does the opposite of what its name says. It skips the first count elements and yields the rest, which is a drop, not a take. Anyone reading or calling it expects a take, so the name misleads and invites bugs. The class, its iterator and the tests should be named for what they actually do.

TakeSequence is documented as skipping the first count elements and yielding the rest. Its drop(n) adds n to count, so a count of 3 followed by drop 2 skips 5. If that sum overflows to a negative number, it wraps the sequence instead. The constructor rejects a negative count with "count must be non-negative, but was -1." None of this behaviour is wrong. The problem is only the name, which promises take semantics. I am renaming rather than changing behaviour, because callers rely on the skipping. Renaming the class to DropSequence fits both its doc comment and the drop method it already has. The inner TakeIterator becomes DropIterator, and its constructor parameter takeSequence becomes dropSequence, for consistency.

Every import and use of TakeSequence has to follow the rename. That includes this test class. Other references across the project probably exist and still need a look. In the test, I rename the method to say what it checks and keep the assertions as they are. Iterating over 1 to 5 with count 2 gives 3, 4, 5. A further drop(1) gives 4, 5. A count of -1 throws IllegalArgumentException with the same message.